When a cached download fails with a message, the audio cache service builds its error broadcast inline, separate from its other error-broadcast code. Receivers should always get the same action, category and extras for an error, so this path should share that logic.

In the error branch, after marking `errorFrom` as `CacheItem.Status.ERROR`, the service reads the `ERROR_MESSAGE` extra. If the message is non-empty, it builds an intent by hand: the `AudioCache.broadcast.ERROR` action, `CATEGORY_DEFAULT`, the message and the `FILE` extra set to `errorFrom`. It sends that through `broadcastManager`. Otherwise it calls `broadcastError()`. The inline intent duplicates error-broadcast building that probably also lives in the service's helpers. If the action string or extra keys change in one place, this path can drift without anyone noticing.

I'll replace the inline intent with a call to the service's `broadcastErrorMessage(errorFrom, errorMessage)` helper and keep the null/empty check and the `broadcastError()` fallback as they are. I still need to check that this helper builds exactly the same intent: same action, the default category, the message under `ERROR_MESSAGE` and the file under `FILE`, sent through the same `broadcastManager`. A test should send an error with a non-empty message and assert that the received broadcast has that action, category and both extras. A second test should check that an empty or missing message still goes through `broadcastError()`.